The job tests reach the zone tab's list of watch zones straight through the fragment's binding, so they never check that a user can get there by tapping the "watch zones" tab. The tests should go the way a user goes, by the tab's visible word, so a broken or mislabelled tab fails them.

Right now zoneList asks zoneTab(home) for getZones() and takes its recyclerView. That works whether or not the watch-zones page is reachable from the screen. Other job tests are moving toward finding controls by their words through ScreenTest.withText, and the zone page should be reached the same way. I'll add a helper that opens the zone tab, finds the text of R.string.tab_watch_zones inside the tab layout, taps it, and only then returns tab.getZones().

The tricky case is that the view holding the word may be a TextView inside a tab view that takes the click, not the clickable view itself. So I tap the word if it is clickable, otherwise its parent. zoneList then goes through this helper. The zone-making tests can call it directly and tap the add control by its text, not by an id.